The card factory and card view API uses names that don't describe what happens. Creating a card really creates a view, and binding data really sets it. The base main-list card class also extends its parent as a raw type. The adapters should use clearer names and properly typed cards, with no change in behaviour.

Right now ChannelCardAdapter asks cardFactory.createCard for a CardView<CardDataItemForMain, CardEventParams> using the view type. It attaches the shared event listener. On bind it records the position on the item, casts itemView to a raw CardView and calls bindData, then reapplies the skin. UserChannelAdapter does the same, except that it casts itemView to CardView<CardDataItemForMain, CardEventParams> rather than to a raw CardView. AbsCardItemViewForMain extends AbsCardItemView without type arguments, so the data and event types aren't checked at its base. I'm renaming createCard to createCardView and bindData to setData on the factory and view interfaces. I'm also parameterising AbsCardItemViewForMain with CardDataItemForMain and CardEventParams. That's cleaner than leaving the raw base in place and casting in every subclass.

Every caller and implementer has to move together. That means both adapters, the factory, and every card subclass that overrides bindData, which probably also needs a look for signature clashes once the type is parameterised. The raw cast in onBind stays as it is. A test should check that each view type still gets the same card view, that the position is set before data is applied, and that the listener is attached.